SwitchDispatcher rebuilds media3 objects from Bundles: subtitle configurations, timeline windows and periods, formats and track selection overrides. It refers to those media3 types, their bundle keys and their setters through short names such as d0_2, b0_2, g0_2, f0_2, t0_2 and L_2, and it implements a Function interface from a local package. What those names mean is unclear, which makes the class hard to read and review. It should use the public media3 API names and the standard Java Function interface, with every conversion behaving as it does now, so the dispatcher can be tested directly.

Today the dispatcher's apply switch reads Bundles with keys such as d0_2.t or b0_2.h. It builds objects with calls like new d0_2() followed by b(...), and it writes fields like window.k directly. Each name maps to something specific in media3: a timeline window, a period, a track group, a track selection override, the MIME helper. None of that is visible from the name. The comment in case 24 even has to explain that "b takes no placeholder flag", which only makes sense once you know b is the window's set method. I want each reference to say what it is: Timeline.Window, Timeline.Period, TrackGroup, TrackSelectionOverride, TrackGroupArray, Format, MimeTypes.

The MetadataTrackAdapter file suggests a lighter option, keeping the short names and turning them into import aliases. That would compile against the public API but leave the reader with d0_2 everywhere, which defeats the point here. So I rename at each use site instead, and I rewrite the case 24 and case 27 comments to match the new names. I leave alone the classes I am not touching in this pass: C_2, D, E_2, Y_2, y_2, r_2, b_2 and the exoplayer d0_2 mapper. The class also implements Function. Switching its import to java.util.function.Function makes apply(input) the standard method, and the new Kotlin test calls it that way.

I keep the behaviour exactly as it is. In case 24, every default stays the same: -9223372036854775807L for the time fields and duration, 0 for the default position, the period indices and the first-period position, and false for the flags. A missing media item bundle still falls back to E_2.g, and a missing live configuration still gives null. The window is still built with the single-window uid. The placeholder flag is still assigned after set, through the isPlaceholder field. In case 25, Period.set receives the same arguments in the same order, with isPlaceholder passed straight through. Case 27 still calls Objects.requireNonNull on both the track group bundle and the int array, so a missing one still throws. A missing formats list still gives an empty group, the id still defaults to "", and each format bundle still goes through type 26, now Format.fromBundle. Case 23 normalizes the MIME string through MimeTypes.normalizeMimeType.

One thing still needs a look: whether the media3 version in use exposes everything I now name at this access level. That means the Timeline.Window and Timeline.Period key constants, TrackGroup.FIELD_FORMATS and FIELD_ID, the TrackSelectionOverride fields, and the trackGroups field of TrackGroupArray that the default case reads. If any of them is not reachable from here, I will have to handle it with the surrounding build setup rather than fall back to the short names.

Other files change alongside this one. MetadataTrackAdapter now uses mediaTrackGroup, getFormat(0) and format.id, label and language. A ThumbnailTrackAdapterTest uses Timeline.Window with a manifest. The classes behind D, C_2 and the other names I keep are untouched here, so the bundle keys I still take from D must stay consistent with what case 22 writes.

The test should pin down several things. A window bundle with every key set should round-trip, including a placeholder flag of true. An empty window bundle should produce exactly the defaults above. A period bundle without ad playback state should produce b_2.f. A track selection override should rebuild its id, formats and indices, and should throw when the group bundle or the track int array is missing. The subtitle case should normalize its MIME type. The default case should map a source's track groups into a read-only list.